The VPN view model exposes its state as untyped holders, so every caller reading the connection state, selected node, region list, latency, error text or per-node status has to cast each value back to the right type and hope it is right. The activity and the VPN screen also need to read the pending VPN-consent intent and to get or set the selected node and its id. Callers should get correctly typed values without casts, and the screen should read the consent intent from the same source the view model already updates.

Right now every state field in VpnViewModel is a raw P_2 or y_2: connectionState, selectedNode, regions, latency, autoConnect, errorMessage, permissionError, status, testing and their live counterparts. The constructor fills them with C.a(...) and wraps each except autoConnect in new y_2(...), so the holders are fine at runtime. The problem is at the call sites. Nothing tells a caller that latency holds a Long, that status holds a map of node id to an Integer, or that permissionError holds an Intent. Every reader ends up casting, and a wrong cast only shows up when the app runs.

I'll add a type parameter to each field based on what it actually stores. ConnectionState and Node are clear. Regions is List<NodeRegion>, which is the same element type ConfigData uses for its regions. Latency is Long, autoConnect and testing are Boolean, errorMessage is String, permissionError is Intent, and status is Map<Long, Integer>, which is why I'm importing Intent and Map. The constructor can stay as it is. Assigning the raw new y_2(...) results to typed fields is only an unchecked conversion, which is the same thing StateViewModel does now that its items, count and flag holders are typed.

The screen wants to read the consent intent as permissionIntent. I could create a second flow for it, but then the code that sets permissionError would also have to update that flow, and the two could end up out of step. So permissionIntent will be a final y_2<Intent> that points to the same object as permissionErrorLive. That keeps one source of truth and costs nothing. MainActivity already passes the launcher's result to onPermissionResult, so the view model stays responsible for clearing the value.

The screen and activity also need plain accessors. getSelectedNode and setSelectedNode read and write selectedNode's value directly. getSelectedNodeId returns the existing selectedNodeId field. I'm not linking that field to selectedNode here, because the way the two fields are kept in step is existing behaviour and not something I want to change. getSelectedNode can return null if nothing has been chosen yet, so callers need to handle that. The existing raw getStatusLive getter is left alone for now. It probably deserves the same typing later, once I've checked who calls it.

A test should check that permissionIntent and permissionErrorLive are the same instance, so a value set through permissionError shows up in both. It should check that a node set with setSelectedNode comes back unchanged from getSelectedNode. It should also check that getSelectedNodeId returns the field's value and is not affected by setSelectedNode. Compiling the screen and LatencyProbe against the typed fields without casts is a useful check as well.